The news notification test turns the "show news" option on by writing straight to shared preferences. It never exercises the settings screen, so a broken settings entry would go unnoticed. The test should enable the option the way a user does, by tapping it on the settings screen.

Today syncWithANewFirstHeadlineNotifiesAndOpensTheNews writes "notifications_show_news" as true into the default shared preferences with PreferenceManager, then stores a timetable with one news item and syncs. That proves the notification path but skips the settings UI. If the preference key in the settings XML were misspelled, or the entry missing, the test would still pass. I want the setup to go through SettingsActivity. The new SettingsTest gets a static tap helper that builds the activity, finds the list item whose Preference key matches, clicks it and idles the main looper, so I reuse it here. Once the direct write goes, the PreferenceManager import is dead and has to go too.

There is one catch. Tapping a checkbox preference toggles it. That only works if the default for "notifications_show_news" is off, so the tap turns it on. That default still needs a look in the preferences XML. If the key is not on the screen, tap silently clicks nothing, and the test should then fail on the missing notification. That failure is the point.